The video edit view's listener takes a nullable media player and a nullable duration string, even though the view always has real values to give. Its playing check is also a function rather than a property. Callers should get non-null arguments and read playback state as a plain property, so they stop writing null-handling they never need.

Today OnVideoEditListener declares onVideoViewPrepared with a MediaPlayer? argument and onDuration with a String? argument. Every implementer therefore has to null-check or force-unwrap values that the view probably always supplies from its prepared player and its formatted time. isPlaying() is a function that returns mPlayer?.isPlaying ?: false. I am making both listener parameters non-null and turning isPlaying into a read-only Kotlin property with a getter. It keeps the same fallback to false when mPlayer is null, so behaviour before preparation is unchanged.

The call sites inside the view that invoke these callbacks need a look, to confirm they really pass non-null values. Any place that formats the duration with a helper like FileSizeUtil.stringForTime already gets a String. Every implementer of the listener and every caller of isPlaying() elsewhere has to move to the new signatures and property syntax. A test should pin down that isPlaying reads false before a player exists.